On the results page, if the image-list request comes back with an empty list, the events and years never load, and the page stays blank until the user refreshes again. An empty image list should not block the results. Events and years should still load in that case. A malformed reply should still leave them unchanged.

In the refresh handler, the JsonArrayRequest for the image list only calls fetchYears inside the branch where response.length() > 0, after the names are parsed. fetchYears is called only from here. So an empty array skips it completely, and the events and years are never requested. The existing comment states this outright, but an empty image list is a legitimate reply and should not hide the results. A JSONException in the parse should still swallow the call, as it does now.

The smallest fix is to call fetchYears in an else branch when the array is empty. I'll keep the non-empty path and its catch as they are, rather than moving fetchYears out after the if, because hoisting it would also run it on malformed replies. The comment needs rewording to match. The spinner stop stays where it is, after both branches.

A test should cover three cases. An empty array triggers the year request. A non-empty valid array still triggers it once. A parse failure triggers no year request.